The token refresh authenticator is the only place that knows how to read a request's Authorization header, check for or strip the "Bearer " prefix, and read the retry-count header. Those rules sit in helpers that belong to the authenticator, so any other networking code that needs the same logic has to copy it and may drift. The header and prefix rules should be available to the rest of the SDK as one shared definition. The authenticator's own behaviour, including its limit of two refresh attempts, must stay exactly as it is.

Today the authenticator gets the access token through its own getAccessToken(request) and checks the prefix with hasBearerPrefix(token). It gets the retry number through getRetryCount(request), adds one, and gives up once that number is over 2. It only logs a missing, blank or unprefixed token and attempts a refresh anyway. The problem is not in that flow. The problem is that the header names, the prefix string and the parsing live only here, so code that sets the token header or handles the prefix cannot reuse them.

I'll turn these helpers into top-level extensions next to the class. Request.accessToken reads the "Authorization" header. Request.retryCount reads "X-MMES-Retry-Count", treats a missing header as 0 and lets a non-numeric value throw NumberFormatException, and I'll document that. String.hasBearerPrefix checks for BEARER_PREFIX, which is "Bearer " with the trailing space and is case-sensitive. withoutBearerPrefix strips the prefix only when it is present. withBearerPrefix always prepends, so a caller must check hasBearerPrefix first or the token gets the prefix twice. I'll say that in its KDoc. I'm also adding a RETRY_LIMIT of 2, but the check in tryToReauthenticate keeps its literal 2, so the behaviour doesn't move. Extensions read more naturally at call sites than a utility object would, and they need no instance of the authenticator.

Inside the class, I only switch the call sites to request.accessToken, accessToken.hasBearerPrefix() and request.retryCount. The other places that build or strip the token header probably need a look so they can use these instead of their own copies.

Tests should pin down the following:
- retryCount is 0 without the header and the parsed value with it.
- withoutBearerPrefix leaves unprefixed strings alone.
- hasBearerPrefix rejects "bearer " in lower case.
- withBearerPrefix doubles an already prefixed token.
- The authenticator still returns null once a third refresh would be needed.